When a book's task is resumed or restarted but no task exists for it, the manager drops the book's listeners yet still reports success, and the task service keeps running even when no other book is active. Callers should get a false result, with the service stopped when nothing else runs.

In the branch with no existing task, the method calls removeListeners(book) and then falls through to return true. A caller therefore believes the book is running when nothing is, and probably waits for progress that never arrives. Only the listeners are cleared, so the background task service is never shut down, even when this was the last book using it. I will route this branch through release(book), which drops the listeners and ends the service when no other book runs, and return false right away. Reusing that one release path keeps cleanup the same as for a normal finish, instead of repeating the shutdown check here. Callers of this method still need a look, because they may have treated true as certain.

logState walks the listeners map while other threads may be changing it. I will make it synchronized so it works under the same lock as the manager's other methods, which are probably synchronized too. A test should confirm that restarting a book with no task returns false and that the service stops only when no other book is still running.